The ad code in AdManager refers to the Google Mobile Ads banner classes by short, unclear names (such as `e` and `c_2`) and calls one-letter methods like `a(...)`. Nobody can tell which view is created, which listener is attached or what request is sent. The code should read in terms of the real banner view, request and listener API, so maintainers can follow and change it.

AdManager keeps its banner in a field of type `e`, builds it with `new e(activity)`, attaches `AdLoadListener` through `adView.a(...)`, and in `startBanner` requests an ad with `adView.a(new c_2().a())`. Going by how they are used, `e` is the Google banner view and `c_2` is a request builder whose `a()` builds the request. Because both calls are named `a`, the code never says which one sets the listener and which one loads. The fix is to name them for what they are: `AdView` for the field and constructor, `setAdListener` for the listener, and `loadAd(new AdRequest.Builder().build())` for the request. Behaviour must not change. The flipper setup, the `AdLoadListener` wiring, `scheduleNextAd`, and the 30000 ms `AdRefreshTimerTask` stay exactly as they are.

The same short names are used elsewhere, so this can't be a change to one file only. `AdRefreshRunnable` checks `instanceof com.google.android.gms.ads.e` on the flipper's first child, and that check has to become `AdView` or the refresh will never flip. `ObbevelActivity` uses the interstitial (`f`) and the request builder, `NotificationService` uses the support notification builder, and Chartboost is called through `c_2` in the activity. These should move to the real names at the same time so the project builds consistently. `AdLoadListener` probably needs a check too, to confirm it fits the listener type that `setAdListener` expects. A test, or at least a build plus a manual run, should confirm three things: the banner is added to `adContainer`, a load is requested when `startBanner` runs, and the refresh runnable still recognises the banner as the flipper's first child.